The self-upgrade download of the new APK does not lead to a usable install. The request is tagged with a MIME type that Android does not recognise as a package, and the file path points at a bare relative "Download" name instead of the device's public Downloads folder. Users should get an APK that the system identifies as an installable package and that lands where the rest of the upgrade flow expects it.

Right now, in SelfUpgrade, the DownloadManager request sets its MIME type to "application/vnd.android". That is not the package MIME type, which is "application/vnd.android.package-archive". The package installer and the download notification probably key off the correct type, so the APK is likely not treated as installable. The File is also built from Environment.DIRECTORY_DOWNLOADS alone. That constant is only the folder name, so the path is relative, and the exists() check and delete() act on the wrong location. A stale APK from an earlier attempt probably never gets cleared.

I am fixing the MIME string and resolving the directory through Environment.getExternalStoragePublicDirectory. I am not inventing a new path. The same two defects appear in SelfUpgradeDialogActivity, and the MIME defect in the other SelfUpgrade, so I am correcting all of them together. A test should check the MIME type on the request and check that the file path is absolute under public Downloads.